The video selection screen lists the device's videos with thumbnail, name and duration, but tapping one does nothing. A user who opens it to trim a clip reaches a dead end. Tapping a video should open the trimmer on that file, with its preview and duration already loaded, so the user can go from choosing a video to trimming it.

Right now VideoSelectionActivityroshanapps binds each MediaStore row in the adapter's bindView. It sets the thumbnail and the filename text, with the duration from ContentUtilesroshanapps.getTime. No click listener is ever set, so a tap has no effect. The new trimmer reads its file from Globalroshanapps.video_path rather than from an intent extra. My Videos probably hands a file to the player the same way, so I'm following that convention instead of adding a second way to pass a file.

In bindView I read MediaStore.Video.Media.DATA into a final local. I can't read the cursor inside the listener, because by then the cursor has moved to another row. On click, the listener sets the global and starts TrimmerActivityroshanapps. Setting a listener on each bind is fine with recycled views, because every bind replaces the old listener.

The test should add a MediaStore video and put a real clip at its DATA path. It then performs a click on the first grid item and asserts three things: the next started activity is the trimmer, Globalroshanapps.video_path equals that path, and the trimmer built from that intent previews the file and sets endBar's max to the clip's length.